CameraCommand.sendRequest leaves the HTTP connection and its input stream open whenever the camera answers with a non-OK status or a read fails partway. Repeated polling of a flaky camera can then pile up open connections. Every exit path should release them, with return values unchanged.

Right now sendRequest opens an HttpURLConnection, sets a 5000 ms connect and 10000 ms read timeout, and checks the response code. It only calls in.close() and conn.disconnect() at the end of the happy path. The early exit for a non-HTTP_OK code skips disconnect, and so does any exception that reaches the catch-all, which returns null. If in.read throws inside the loop, the stream is never closed either. Nothing frees the resources on the paths most likely to happen against an unreliable camera.

I want the return contract to stay exactly as it is: the body as UTF-8 text, or null. So I declare conn before the try and disconnect it in a finally that checks for null, because openConnection itself can throw. I wrap the read loop in its own try/finally so the stream closes even when a read fails. out.toString is evaluated before the outer finally runs, so disconnecting there is fine. If close throws, the catch still turns that into null. Tests should check that disconnect runs after a non-200 response and after a failed read, and that a normal body still comes back intact.